In AfficherDescendance, the method that gathers the ticket set's descendants is named findUnclosedTicket. That name describes something it does not do and misleads anyone reading or maintaining it. Its name should say that it finds descendants, and its behaviour should stay unchanged.

AfficherDescendance has a package-private method, findUnclosedTicket(TicketDataSet). Its doc comment says it returns without doing anything for a detail set with a master link, for a closed or empty set, or when the current path is empty, and that it creates dao and table on first use. The class's entry point picks the attached TicketDataSet, falls back to lfm.getDataSet(3219011) when none is attached, and calls this method. The name probably came over from sibling treatments that share the same skeleton, and it says nothing about descendants. Those siblings are getting their own accurate names (findResolvedTickets) in the same effort, so this class gets findDescendants.

This is a pure rename. The body, the early returns and the error handling through notifyError stay as they are. Only the one call site in this class changes. Because the method is package-private, I still need to check the package for any other caller. A test only needs to confirm that the class compiles and that it still returns early when a master link is set.